The rank activity's anonymous RedDotCountListener overrides onRedDotUpdated and onRedDotChanged, names the listener interface no longer declares; both callbacks are now named onCountChanged. The activity should compile again and keep reacting to rank red-dot count updates for its own key.

In NativeNewRankActivity I register an anonymous RedDotCountListener with RankRedDotManager. Both callbacks return early when the tag is empty or not equal to redDotKey, and otherwise update the red dot. The interface has probably been reshaped so its two callbacks are overloads of onCountChanged, one taking (tag, count) and one taking (tag, count, preload). My overrides still use onRedDotUpdated and onRedDotChanged. With @Override that fails to compile, and without it the methods would silently stop being called.

The fix is to rename the two overrides and keep their bodies and tag checks as they are. Adapting the interface back to the old names would undo a deliberate rename. Other implementers of RedDotCountListener probably need the same rename and still need a look. A test should show that a count update for redDotKey reaches the activity through both overloads. An update with a different or empty tag should still be ignored.